In the membership privileges screen, the method that supplies the list of levels is named as if it registered an exit receiver. It actually builds the fixed level list. The misleading name confuses readers and should be replaced with one that says what the method does.

Today initData in LevelUpActivity calls a private method, registerExitReceiver, and passes its result to LevelUpAdapter. According to its own doc comment, that method only builds a fixed list of four levels, 0 to 3 in ascending order, with constant condition and policy text. It does no loading, no network and no receiver registration. The name suggests a broadcast side effect that doesn't exist, so anyone hunting for exit handling is misled. I'll rename it to buildLevels and update the single call site in initData. The body stays as it is, so behaviour doesn't change. The method is private, so probably nothing outside the class calls it, but I'll search for the old name to be sure.

In the same spirit I'm renaming the local in LevelClickListener.onClick from tag to level. It is the level read from the view tag, and level 3 still opens ChargeActivity with that value. Neither rename changes behaviour. At most, a test should confirm that the list still has four levels in ascending order.